The video singing screen has been rewritten and its view model changed, but the task class that runs each step of the sing-video flow still calls the old activity and view model members. It also relies on unclearly named helpers for basic work such as checking for a blank link, getting the lifecycle scope and null checks. It no longer fits the rest of the flow and should be brought in line. The behaviour must not change: fetch failures, download failures, duration syncing and uploading popular songs' videos must still work exactly as before.

The task class is a Function0 that switches on a mode. Depending on the mode, it fetches and downloads the song video, starts a duration sync or the camera merge, handles a failed download, downloads the song audio, or finishes once the video is ready. Its runtime types come from packages whose names are unclear (gv, hv, ru). The blank check on the link goes through cy.b0_2.D, and the lifecycle scope comes from g0.d_2.r. The sibling task classes have already moved to kotlin.jvm.functions.Function0 and kotlin.Unit, and SongLinkUpdater also to kotlin.jvm.internal.Intrinsics. The new Kotlin SingVideoActivity takes its view model by Koin and depends on the Kotlin standard library and androidx.lifecycle, so this class should use the same types.

The real breakage is in member names. The activity now tracks jobs through playerHolder tokens keyed by JobKind, and stageTracker.markFailed no longer fits that model. The failed-download path should therefore call playerHolder.cancel(JobKind.DOWNLOAD, link), so that callbacks from the dead download do nothing. The view model exposes the current song as songData, read with getValue(), and its upload entry point is processFile. SongLinkUpdater and SingFileCleanupTask are moving to these same names, so I follow them rather than keep adapters for the old ones.

For the blank check I use kotlin.text.StringsKt.isBlank. The old helper was probably the same check, and the comment still reads as "null or that check is true means fetch failure". The null test stays in front of it. Both the video branch and the mode 3 audio branch need the same replacement. The coroutine launch keeps going through eg.f0_2.u with the same arguments, including the trailing 3. Only the scope changes, to LifecycleOwnerKt.getLifecycleScope(activity), which means the duration probe is still cancelled with the activity. Intrinsics.f becomes checkNotNullExpressionValue with the same "preloading" label.

I considered keeping thin aliases for the old names in the activity. That would leave two ways to mark a failed download and two upload methods on the view model, which works against the token design. Renaming at the call sites is cleaner.

There are edge cases to watch. A whitespace-only link must still count as a failure and reach handleLinkFetchFailure with "fetch_song_video_link_failed", not downloadSongVideo. In the finishing mode the link is a file name resolved against songDir. The upload condition stays the same: a null getLink_video() and getRecordCount() of at least 100, sent as MediaMode.VIDEO with the final flag false. The durationSyncStarted flag still has to be set before the launch so that a repeat call goes straight to startCameraMerge. The failure path still hides the preloading view, stops the animation, sets progress to 0.0F, shows the start label and raises the download-error toast. I still need to check the parts of this class I am not editing for leftover references to the old packages.

Tests should check several things. A null link and a blank link in mode 0 both report a fetch failure, and a real link calls downloadSongVideo with downloadDir. A blank link in mode 3 never downloads audio. The download-failure mode cancels the DOWNLOAD job for that link and resets the preload UI. The finishing mode calls processFile only for songs with no video link and at least 100 recordings, and never for 99.